Modifier nodes need a way to observe the state reads they make while running a block, and to be reset when any of those states changes. Right now nothing re-triggers a node after its inputs change, so the nodes keep stale results and do not refresh themselves.

I want the equivalent of Compose UI's ObserverModifierNode.observeReads in ImmutableLists. It should run a block under the snapshot observer and call the node's reset when a read state changes. To get the observer I need the node's host. That host is the layout node's root view, which I reach through a new DrawingHelper.hostOf. Then I cast it to Store and use getSnapshotObserver().a.c. The name of that member is unclear, but it is probably the observeReads(scope, onChanged, block) call. I pass the node as the scope so the changed callback receives it back, and it casts to Resettable and calls reset. That avoids capturing a per-call lambda keyed on the node.

hostOf assumes the node is a BaseLayout2 that is attached. An unattached node will fail in the cast or in root(), the same way requireOwner fails. I still need to check that every Resettable caller passes a BaseLayout2 and that the host really implements Store. A test should check two things. The block runs right away, and changing a state it read calls reset exactly once on that node.